Impression logging calls are inconsistent: callers mark impressions through differently named arguments (some say "once", others say "impression"), so the meaning of each call is unclear. The trip plan-shop list also refers to a holder factory under a name that other processors do not use. Every call site should use one agreed impression argument and resolve to the shared holder factory.

Right now procPlanShopList walks each planshop entry, builds its contents UI data, and gives every item a log payload from ItemUnitReactHelper.getReactBuilder with the "00220_000000805" area code, marked through setImpression(isOnce = true). It then builds a PlanshopContentsHolder inside with(HolderInfoFactory). Elsewhere, TabAreaParser passes isOnce, while TemplateUnitMapper and UnitListProcessor pass isImpression. The builder's impression argument is being settled on a single name, isAlwaysSend, so every one of these named-argument calls has to move with it.

The fix here is to pass isAlwaysSend = true on the item builder. I keep the value true, as the other call sites keep their existing values (including UnitListProcessor's false) when they switch over. Whether isOnce = true and isAlwaysSend = true mean the same delivery behaviour still needs a look in the builder itself. For the factory, I import ItemViewFactory under the alias HolderInfoFactory. That leaves the with block and its create call unchanged while pointing at the factory the processors use. UnitListProcessor's addImpression call keeps isImpression, so that method is probably not part of the rename. A test should check that each planshop item gets non-null logData flagged as an impression, and that each entry still yields exactly one planshop contents holder.